Several classes in the ebdocument module obtain their logger through a hand-rolled pattern: each keeps a cached Class field filled by a string-based Class.forName helper. This is verbose, breaks silently if a class is renamed or moved, and should be replaced by the plain class literal.

AccountManager builds its instance logger by checking the static cachedAccountManagerClass and, if it is null, filling it through classForName with the hardcoded name "net.prilavex.applications.ebdocument.AccountManager". classForName wraps ClassNotFoundException in NoClassDefFoundError. The net effect is just the AccountManager Class object, but that depends on a string literal that has to match the real package and class name. AccountManager.class gives the same object, is checked by the compiler, and needs neither the cache nor the helper. Both can then be deleted, provided nothing else in the package calls them; that still needs a look.

DirPathTag, CtxHelp, AccountUtil, DocItem, EBDocument and EBDocPortlet use the same pattern under different field and helper names (loadClass, docItemClass, portletClass), so I am converting them together. Logging behaviour should not change, because the logger is keyed by the same class. A quick test only needs to confirm that each class still constructs and logs normally.